The news-by-statistic screen (BeritaByStatistikActivity) does not behave well when a pull-to-refresh goes wrong. If the server refuses the refresh, the page should show the retry image and stop the refresh spinner. It should not leave the user waiting with stale content. If a refresh finds the list empty because other members have marked those reports "bukan", the list should really empty instead of keeping the old rows. Users depend on this screen for current counts, so a refresh has to reflect what the server says.

Today the statistic test only covers the first load of BeritaByStatistikActivity. For SLEMAN by wilayah, the info view is gone. For the DIY case it checks "Total Kasus : 4", "Jumlah Korban : 5" and four rows. Nothing covers what a pull-to-refresh does afterwards. The other list screens in the app are getting the same treatment. The member lists get a refused-server path and an emptied-list path, and the arround list and the map each get a refused-server path. My guess is that this activity's refresh handler keeps the old rows when the response comes back empty. It probably also leaves the SwipeRefreshLayout spinning when the call fails, and never shows R.id.notfound. Both need a look in the activity and its callback.

In the activity, the failure and non-success branches should stop refreshing and show notfound. A successful response with an empty list should clear the adapter rather than bail out early. I prefer fixing the shared callback over special-casing the refresh path. That way the first load and a refresh behave the same way.

For the test, I extend newsOfAnAreaAndOfAStatistic instead of adding a new activity setup, since both pages already exist. First I point the client at "/salah/", pull the DIY page, and wait for notfound to be visible. Then I assert refreshing is false. Next I switch back to "/" and mark SLEMAN's reports 8, 9 and 10 "bukan". I do that by calling RestClient.getClient().updateStatusBerita(id, "2", "bukan").execute() directly, which is why the method now throws IOException. Then I pull the SLEMAN page, wait for the spinner to stop, and assert zero rows. The order matters. The refused refresh has to come before restoring the server, or later assertions would hit the wrong endpoint.